Creating or deleting a claim while the device has no connection does not behave sensibly. Offline, a fully filled new-claim form should stay open and show a warning instead of closing as if the save worked. Confirming a delete offline should not report "Your data has been Deleted successfully." Users must not be told their claim data changed when it did not.

The new-claim form already rejects incomplete input with "Please fill up all the fields to proceed!", and the claim screen's delete flow asks "Do You really want to delete your claim?" before showing "Your data has been Deleted successfully." Both paths probably assume the backend call succeeds. When the request fails offline, the form likely finishes anyway, or the delete success message appears, or the app crashes. I want to handle the failure where each request is made. On a failed save, the form stays open and shows the existing warning dialog. On a failed delete, no success dialog appears and the claim stays. I prefer this to checking connectivity up front, because a check can pass and the request can still fail.

The test needs a way to simulate losing the connection around a single action. That helper probably lives in the shared test support code and still needs writing. In ClaimsTest, after the empty-form rejection, I fill claimname, newclaimmail, contactnumber and damagelossdesc, then save offline. The test asserts the same warning text and that the form is not finishing. For delete, I confirm once offline and assert that the last dialog is still the confirmation prompt. Then I repeat the delete online to check that the normal success path still works.